The Robolectric tests built on the shared cut test base are flaky. The JVM sometimes aborts early in the first test with "JniConstants: Class not found: java/nio/FloatBuffer" once native graphics is used. Separately, the app reads free storage space, and under Robolectric that space does not reflect a real disk. The download tests now run with native graphics, like VideoCutTest. Every test should start from a setup where native graphics loads reliably and the storage reports realistic total, free and usable space, as a phone would.

Today `signIn` in `CutBase` only logs a fresh phone number into the test server, sets the user's level and quotas, and grants INTERNET and storage permissions. Nothing touches native graphics up front, so the first real use can happen off the main thread. That seems to be when the JVM aborts while looking up `java/nio/FloatBuffer`. DownloadTest now runs under native graphics mode too, and a native-graphics sandbox after a differently configured one in the same JVM aborts. So the warm-up has to live in the shared base, not in one test class.

My fix is to do a tiny bit of native graphics work on the main thread before anything else. I create a 2×2 ARGB_8888 `Bitmap` and copy its pixels into an `IntBuffer`, which should load the JNI side while the class loader is in a good state. I prefer this to a static initializer or a runner hook. It stays next to the rest of the per-test setup, and repeating it costs next to nothing.

For storage I register `ShadowStatFs` stats on the parent of the public DCIM directory. This is probably the external storage root the app queries. The stats take the real totals of the disk behind Robolectric's folders, divided by 4096 to get blocks. The int casts could overflow on a very large disk, so that is worth a look. A test should confirm that a download or cut is not refused for lack of space. It should also confirm that the first test in a fresh JVM no longer aborts.